The export/import data context can bring entities into the application, but there is no counterpart for taking them out. A caller that wants to remove an existing entity, identified by its entity id and key path, has no way to do it through this context. Removal should go through the same validated delete path that the application's own editing uses, so business rules still apply. Any validation problems should be reported back to the caller.

Today this class resolves the data context and entity classes through BCIRuntime and CCClassResolver for importing. When something fails, it logs a warning and throws an Error naming the entity id. There is nothing that deletes. I want a removal method next to the import code that follows the same pattern. It resolves both classes and loads the existing bean with DOFWSql.queryOne, using DOFWUtils.transferKeyPathIntoQuery on the key path. It wraps that bean in a DCDataContext through the constructor that takes the entity class. Then it asks ControllerResolver for an IBeanInstanceController in EDIT mode and calls delete on it.

I choose the controller over a raw SQL delete because the controller's delete reports problems into a ValidationResult instead of returning a status, and it probably carries the entity's own rules. So the method returns that ValidationResult rather than a boolean. If no row matches the key path, I throw an Error that names both the entity id and the key path. Silently doing nothing would hide mistakes. All throwables are logged and rethrown as "Problem when removing", the same way import failures are handled. A test should cover three cases: an existing entity is deleted and the returned result has no problems, a key path that matches nothing raises the Error, and controller validation messages come back in the result.